The Dropbox slide in the tutorial refers to the support library and AppIntro by short, unclear names: h(), a(int), a(int, Object), p(), a() and m_(). It is hard to read and probably does not compile against the named APIs that the rest of the intro now uses. Those APIs include getActivity, getString, onResume, isPolicyRespected and onUserIllegallyRequestedNextPage. The slide should do exactly what it does today. It should offer Dropbox login when no token exists, pick up the token when the user returns, and block moving on until an account is linked. It should do all of this through the proper named calls.

At present DropboxSlide works like this. If an access token exists, it loads the account. If not, it builds a dialog on h() with a title, text and an OK button that starts OAuth through Auth.startOAuth2Authentication(h(), a(R.string.dropbox_app_key)). Its p() override reads Auth.getOAuth2Token after returning from the browser. It fills "logged in as" text through a(R.string.logged_in_as, email). For the slide policy, a() returns whether integration is non-null, and m_() shows a Toast when the user tries to leave early. All of these stand for ordinary Fragment and ISlidePolicy members. They are h() for getActivity(), a(...) for getString(...), and p() for onResume(). a() and m_() are the two policy hooks.

The need comes from the other intro pieces moving to named APIs. MyIntro and LoginScreen now extend AppIntro and call addSlide, setProgressButtonEnabled, showSkipButton, onSkipPressed, onDonePressed and onSlideChanged. PermissionSlide overrides isPolicyRespected and onUserIllegallyRequestedNextPage. Against those types, an @Override of p() or m_() probably matches nothing and fails to build. Worse, if it did build, the token would never be read after OAuth and the policy would never be consulted. So I rename rather than add adapter methods that forward from the old names. Forwarders would keep the unclear names alive and still depend on which overrides the framework actually calls.

The behaviour must stay identical. onResume keeps calling super.onResume() first, then logs and reads the token. isPolicyRespected still returns integration != null, so the slide blocks until loadDropboxAccount sets integration. The Toast text "Setup your Dropbox account first" is unchanged. The ProgressDialog is created on getActivity(), and "logged in as" uses getString with the email in both onCreateView and the account callback. The Javadoc on startOAuthLogin mentions p(), and I point it at onResume() so it stays accurate. One edge case is that getActivity() can be null if the callback arrives after detach. The old code had the same exposure, and I am not changing it here. The AlertDialog builder still uses android.support.v7.a.c_2.a_2 with a(...)/b(...) calls. That class and its methods probably need the same treatment, and I still need to look at how it resolves in the project.

For a test, I would check three things. First, a fragment with no stored token shows the login dialog. Second, resuming with a token available from Auth.getOAuth2Token triggers account loading. Third, isPolicyRespected is false until integration is set and true afterwards, and onUserIllegallyRequestedNextPage shows the Toast without crashing.